In the home class list, a card for a live session with two guests sometimes shows only the first guest. This happens after scrolling, when the card reuses a view from a one-guest session. Both guests' avatars and nicknames should always appear for two-guest sessions.

In the binding code, when a class has more than one entry in getEsAniuProductUsers(), I load the second guest's avatar into liveAvatarSecond with Glide and set liveNameSecond to their nickname. I never touch the visibility of those two views in that branch. The else branch, for single-guest content, probably hides the second slot. Because RecyclerView recycles item views, a holder bound once for a single-guest item keeps those views hidden. When it is later bound to a two-guest item, the data loads into invisible views.

The fix is to set liveAvatarSecond and liveNameSecond to View.VISIBLE in the two-guest branch, so each bind sets the state it needs and does not depend on what the recycled view held before. I should confirm the else branch really hides both views, or the bug would point elsewhere. A test should bind a holder with one guest, then with two, and check that both second-slot views end up visible with the second guest's name.